In the reports fragment, the code that finds the nearest site for a stoppage row and for an overspeed row keeps its running results in local variables named `getDistanceInKm` and `getShortedName`. The names read like getter methods, and "Shorted" is unclear. A reader can easily mistake them for calls, or miss that they hold the smallest distance found so far and the name of that site. I want both blocks to use names that state what the values are, with no change to behaviour or to the "name (km)" label shown to users.

Right now both the stoppage branch (taken when `reason` equals "E", ignoring case) and the overspeed branch do the same thing. Each declares a float starting at 0.0F and a String starting at null, then loops over `reportAll_Lists.getSiteList_models()`. For each site it computes `ValidationUtil.distanceInKM` and keeps that site when `k == 0` or when the distance cast to float is strictly smaller than the current minimum. After the loop it builds the label for `reasonData.setSitename`: the site name, then the distance in brackets, formatted with "%.2f". The logic is correct. The trouble is only that the two locals are called `getDistanceInKm` and `getShortedName`, which reads like accessor calls and hides that they are the nearest distance and the nearest site's name.

I'll rename them to `nearestDistanceInKm` and `nearestSiteName` in both blocks. Every place they are declared, compared, assigned or used in the label changes together. Both pairs are local to their own `if` block, so nothing outside these blocks refers to them and no other file needs to change. I'll keep the same names in both branches so the two copies still read alike.

An obvious alternative is to pull the duplicated nearest-site loop into a helper method, since the two blocks match almost line for line. I'm holding off on that for now. A helper would need to return a pair (name and distance) or the finished label, and that would change the structure rather than just make it clearer. Keeping this to a pure rename makes it trivial to review and leaves extraction as a later, separate step.

Behaviour must stay exactly as it is, odd cases included. If the site list is empty, the loop never runs, so the name stays null and the distance stays 0.0, and the label comes out as "null (0.00)". Ties keep the first site found, because the comparison is strict. The distance is still cast to float before it is compared and stored. `String.format` is still called without a locale, so the decimal separator depends on the device locale. I'm not touching any of this here.

A test should pin down the label for a few inputs. With several sites at different distances, the label should name the closest one with its distance to two decimals; the existing comment's example is a site 1.2345 km away giving "Depot (1.23)". Two sites at the same distance should give the first one. An empty site list should give "null (0.00)". These checks apply to both the stoppage and the overspeed paths, and they should pass the same before and after the rename.